Once the SDK init step ends the reward check early, the reward check never runs again, because the in-flight guard stays set and nothing clears it. Separately, building the calendar entry crashes when no remote config is available. Both paths should behave sensibly without a config or after an early return.

Right now the reward entry point sets rewardChecking to true before it calls SdkInitHelper.initIfEnabled(context). When that call returns true, the method returns at once, without reaching ConfigManager.load or checkRewardState. According to the comment, only the completion of checkRewardState resets the flag, so after that early return every later call hits the guard and does nothing. I want the flag raised only once the method is committed to the async load, so it moves to just after the init check. An early return then leaves the flag false, and a later call can proceed. A test should call in with init returning true, then call again with it returning false, and confirm that the load runs the second time.

In the calendar block, config.getCalendarDeeplink() is dereferenced without a check, yet the comment in the reward check says the remote config can be missing. A null check on config fixes this, and the deeplink simply stays empty. A test should build the calendar entry with a null config and expect a title with no link and no exception.